The settings screen's option dialogs (the first dialog with its date and time rows, plus the date-format, time-format and temperature-format pickers) size their views through a screen-size helper. That helper sits in Google's internal ads package, and its class and method names are unclear. Anyone reading the dialog code has no idea what those calls do, and the app's own layout logic looks like it depends on ad library internals. The helper should live in the app's own code under names that say what it does. Every dialog must keep exactly the sizes it has today.

Right now each branch of the settings click listener inflates a dialog binding and then calls `yc1.g(view, width, height, true)` on every child view. The container gets 755 by 814, 755 by 675 or 755 by 536, depending on the dialog. The close icon gets 75 by 75, and each row gets 635 by 125. `yc1` is imported from `com.google.android.gms.internal.ads`. Its doc comment says it sizes views from a 1080x1920 design. `g` scales a view's layout params from those design numbers. `b` records the display metrics into the static `screenWidth` and `screenHeight` fields. None of that is visible at the call sites, because `yc1`, `g` and `b` say nothing about their purpose. It also looks like the app reaches into an ads package for its own layout code.

The fix I want is to move the class into an app package, `display`, and rename it `ScreenSize`. `b` becomes `record` and `g` becomes `scaleView`. I would then update every caller. In this listener only the import and the class and method names change; the views, the numbers and the `true` flag stay the same. I also thought about a thin wrapper with good names that delegates to `yc1`. I'm rejecting it because it keeps the dependency on the ads package and leaves two names for one thing. Renaming only the methods and leaving the package alone has the same drawback. The methods are static and the class has no other state, so moving it outright is the simplest option.

The methods' bodies don't change. Only the names in `scaleView`'s internal call to `record` change. That matters here because none of the dialogs in this listener call `record` first. They rely on `scaleView` noticing `screenWidth == 0` and recording the metrics from the view's own context. That lazy path still has to work after the rename. Otherwise the first dialog opened before any activity has recorded the size would scale against zero. The `keepRatio` branch also has to stay intact, since every call in this file passes `true`. Per the doc comment, that keeps the height at the same scale as the width instead of scaling it by screen height over 1920.

The same rename has to happen everywhere the old helper is used. That includes the location-images activity, which calls `b` before scaling. It includes the image and video preview delete dialogs, and the grid, template and video view holders, whose comments mention the old names and need rewording. The video holder deliberately passes `false`, and that has to survive the change. There are probably more callers elsewhere in the project, so I'll search for the old import before calling this done.

The old doc comment says Material's corner treatments also stand under the `yc1` name as subclasses. Once the helper moves, I need to check what those classes actually extend and that they still compile and behave the same. I'll drop that note from the moved class's comment, since it no longer describes the helper.

For testing, I'd pin down that `scaleView` gives each view the same layout params `g` gave it. On a 1080-wide screen, for example, the settings container should get a width of 755 and the icon 75. That should hold both when `record` was called earlier and when `scaleView` has to record the size itself. A second check should show that `keepRatio` false still scales the height against 1920. Then a manual pass opening each of the four settings dialogs should confirm nothing looks different.